Some shared helpers, including the error helper and the preferences manager, are moving to Kotlin. The login request still calls them in the old getter style and will stop compiling. It needs to build against the migrated helpers while login behaves exactly as it does today.

Today `loginRetrofit` takes its default password from `SharedPreferencesManager.getInstance().password`. On an unsuccessful response and in `onFailure` it reports `ErrorObject(ErrorHelper.getDefaultError())`. Both calls rely on Java getter conventions. Once `ErrorHelper` is Kotlin with `defaultError` as a property, Kotlin callers have to use the property name, because `getDefaultError()` no longer resolves. The preferences manager probably exposes `getPassword()` as a plain function now, so the synthetic `.password` access breaks. `RetrofitClients.emRetrofit` is already in property form in this file.

I could add a `getDefaultError()` shim to `ErrorHelper`, but it would probably clash on the JVM with the property's own getter. Updating the call sites is cleaner. The same swap is needed wherever these helpers are called: `UsvProducts`, `OpenDeal`, `ModifyDealRequest` and the other request classes.

Behaviour should not change. The default argument is still evaluated on each call, and `@JvmOverloads` keeps Java callers working. A test should pin down that:
- a call without a password sends the stored one;
- a transport failure returns a null result with the default error.